The generated Epoxy model subclasses for the inbox cards override base-class methods under opaque single-letter names (E, e, f, w, k). This makes them hard to read and keep correct. They should use the library's real lifecycle method names so the overrides are clear and match the Epoxy API.

In this card model, the overrides are E, which forwards to super.E to unbind the holder, and e, which calls super.e and then f on the controller. The setters setUiModel and setAppScreens call w() before writing the field, and k returns R.layout.promo_big_card_template. These short names don't say what they do. Judging by the bodies they correspond to unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout. I'll rename each to its full Epoxy name and leave the bodies, the layout resource and the call order unchanged, so onMutation still runs before the assignment.

This only works if the base model class and the other generated cards agree on the names. InboxTemplate1Card_, InboxTemplate5Card_, InboxTemplate22Card_, AppFeedbackCard_ and InboxWorkflowCard_ need the same renames, including their imports (EpoxyViewHolder, GeneratedModel) and id, handlePreBind and handlePostBind. Otherwise an @Override stops matching and compilation fails. Some doc comments still mention w(), and AppFeedbackCard_ still has a J override, so those need a look. The check here is a clean compile, plus a bind/unbind and setter-mutation test showing the validation still fires.